The notice-loading code in HomeFragment uses local names that don't say what they hold. The JSON callback for the notice request is called mJsonCallback, which reads like a member field even though it is a local. The announcement dialog is called dialogmsg. Similar vague or misleading names turn up across the project, such as ddPayCallback, mActivity, place_id and callback2. Anyone reading or debugging the notice flow has to work out from context what each variable is. I'd like these locals renamed so the names describe their role, with no change at all to behaviour.

The notice request builds a JsonCallback<String> as a local named mJsonCallback. It assigns that callback to the request's callback and converter and passes it to RequestExecutor.execute. In onSuccess it parses the body into a GongGaoBean. When the notice text is non-null and non-empty, it inflates msg_dialog and builds an AlertDialog named dialogmsg, which is made non-cancelable. The dialog is wired to a DismissListener on the close icon and dismissed from the sure button after the ClickGuard check, then shown. The "m" prefix implies a field, and "dialogmsg" is not clear about which dialog it is. The update dialog sits right next to it, so that gap matters.

I'm going with plain local renames: noticeCallback and noticeDialog. Promoting either one to a field would change lifetimes. The dialog is captured by the lambda and the DismissListener, so a field could keep a stale dialog alive across requests. Renaming keeps the scope exactly as it is. Each name has to change at every use: the setCancelable call, the DismissListener constructor argument, the dismiss call inside the click lambda, the show call, and all three spots where the callback is handed to the request and the executor. Missing one would not compile, or worse, if a same-named identifier exists elsewhere in scope, it could silently bind to the wrong object. Before choosing the new names I need to confirm that nothing called noticeCallback or noticeDialog is already visible in HomeFragment.

The same clean-up applies in the other classes, including AdFragment's callbacks and its fragment parameter, RewardVideoListener's constructor parameter, and the placement id locals. No tests are needed beyond confirming that the project still compiles. If there is a UI check, it should still show the notice dialog for a non-empty notice and dismiss it from both the close icon and the sure button.